The background download can leave an incomplete file on disk: the buffered output stream is not flushed before the download is recorded in shared preferences, and the file stream may never be closed. The finished file must be complete, and the stream released.

Right now the download loop writes each chunk from `is` into `bos`, a buffered stream over `fos`. It then goes straight on to update the shared preferences under `DefaultManager.SHARED_PREF_SCOPE`. Until `bos` is flushed, the last part of the data can still sit in its buffer. The preferences can therefore mark the file as ready while it is still truncated. The cleanup block only calls `fos.flush()`, which does not push bytes still held in `bos`. So I flush `bos` right after the loop, before the preferences are touched.

In cleanup, `fos` is flushed but never closed when `bos` was not created, which leaks the file handle. Closing `fos` on its own when `bos` exists is probably wrong, since `bos` would normally close it. So I close `fos` only when `bos` is null, and that close sits inside the existing IOException catch. I still need to check how `bos` itself is closed later in that block. A test should check that the saved file matches the source byte for byte at the moment the preference is written.